Long-pressing a product in the shop product detail list or grid does nothing. The view holders already handle long presses, but they never receive them. Long press should reach the adapter's long-click listener when one is registered. When no listener is set, a long press should not swallow the interaction or change how the item behaves.

Both ListViewHolder and GridViewHolder implement onLongClick, which calls onItemHolderLongClick and returns true. Their constructors only register the holder as the item view's click listener, though, never as its long-click listener. So Android never calls onLongClick, and the long-press path is dead code. The fix is to register the holder with setOnLongClickListener in both constructors, next to the existing setOnClickListener call.

Once the handler is wired, returning true unconditionally would consume every long press, even in screens that never set onItemLongClickListener. There the item would turn long-clickable and swallow the gesture for no reason. I'd rather return whether onItemLongClickListener is non-null. That way the press is consumed only when someone actually handles it, and the comment in the list holder should say so. I'm assuming onItemLongClickListener is a field in BaseAdapter that the holders can reach; I still need to confirm it and check that onItemHolderLongClick copes with a null listener. A test should show that a long press on list and grid items calls the registered listener. It should also show that with no listener, onLongClick returns false and a normal click still fires.